When a new account is created, its Realtime Database record under users/<uid> holds only a new user's starting values. The name, email and address the person just entered are never stored there. The record should hold both the starting values and those details.

Right now the account-creation path in ApiManager builds a fresh User(null) and hands it to setValue on userRef.child(uid). The node ends up with default values only. The name, email and address the method has in scope are dropped, even though the caller clearly means them to belong to this account. Because setValue replaces the whole users/<uid> node, I can't add them in a separate write without risking a race with the first one. So I'll write everything in a single call.

The simplest way is to turn the User into a map with toMap(), put name, email and address into it, and pass that map to setValue. I'm doing it this way because User seems built around its starting values, and I'd rather not add fields to the model just for this. If any of the three is null, Firebase leaves that child out, which seems acceptable. A test should create an account and then check that the users/<uid> node holds the given name, email and address next to the default fields. It should use a non-ASCII name so the exact text can be confirmed. The success callback still receives the UID.